The launcher screenshot runner prints every visible, non-empty text in the window. It does this with its own private tree walk. The launcher tests now need the same list of visible texts to assert on labels and buttons. There should be one shared way to collect those texts, so the runner and the tests agree on what counts as shown.

Right now Start lays out the decor view at 1080×1920 and calls a private printTexts helper before drawing the bitmap to target/launcher.png. That helper recurses through ViewGroup children. It prints the text of any TextView that isShown() and has non-empty text. The logic is useful beyond this runner: LauncherTest wants to check that the new-game, Export and Import labels appear. Copying the walk into the tests would let the two drift apart. So I'm moving it into the Games helper class as a method that returns the texts as a list. Start will just loop over that list and print each entry. The ViewGroup and TextView imports then leave Start.

The shared version has to keep the same rules and order. It should be a depth-first walk where a parent comes before its children. It should include only TextViews that are shown and have non-empty text, and Buttons count because they are TextViews. Hidden views and empty labels must stay out. A test should pin down that the launcher's visible labels appear in the list. It is probably also worth checking that an invisible text is not collected.